After a sync, the batch fee add screen (and several other screens) often fail to react: the progress dialog stays open, the screen does not close, and listeners are not told to refresh. These screens should use the same broadcast actions as the rest of the app, so that sync-complete and fee-update notifications actually reach them.

Right now BatchFeeAddActivity registers its Receiver for, switches on, and sends quoted strings that spell out a qualified name such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". That text is probably not the value held by the field it names. If the sync code broadcasts the real Constants.SYNCHRODATA value, this receiver never matches it. The same is likely true for its own BatchFeeAddUpd broadcast, which other screens probably listen for through the constant. The fix is to import Constants and use Constants.SYNCHRODATA and Constants.BatchFeeAddUpd directly. I could instead copy each constant's real value into the literals, but that keeps two sources of truth, and they would drift apart again.

One thing to confirm: the switch's case label needs SYNCHRODATA to be a compile-time static final String, or the code will not compile. MeterPriceChangeActivity, BillBatchToAccountResultActivity, OwnerListActivity, MeterReadingCalculateReusltActivity and other screens use the same literal pattern and need the same change. A test should send the sync broadcast and check three things: the receiver closes the dialog, it broadcasts BatchFeeAddUpd, and the activity finishes.